Our analytics reporting goes through a FirebaseAnalytics method called `a`, whose name is unclear and which takes the bundle before the event name. We want every event ("ump_flow", "open_ad_flow", and the queued pending events) logged through the documented `logEvent` API. This keeps the events recorded correctly and makes the code readable and safe to upgrade.

In MyApplication, four places report analytics by calling `analytics.a(params, name)`. The "ump_flow" report builds a bundle with status, a source of "app_on_create" and "eligible" taken from `AdConfig.hasUserConsent`. Two loops flush queued `PendingEvent`s: one for the resume path and one for the `ready` list. Each copies `event.name` into a local and then calls `a`. The "open_ad_flow" report adds "source" only when it is non-null. The one-letter method is unclear and does not match the public API. Its argument order is the reverse of Firebase's documented `logEvent(String, Bundle)`, so it is easy to misuse and may break on an SDK update.

I'll switch each call to `logEvent(name, params)` and drop the now-pointless `name` locals. Event names and bundle contents stay exactly as they are. MusicPickerActivity logs "ump_flow" the same way and needs the same fix, and I still need to search the project for any other `.a(` calls on FirebaseAnalytics. A test should check that `logEvent` receives the exact event names and bundles, that the null-source case leaves out "source", and that each pending event is flushed once, in list order.